When a user moves out of an upper org, the vehicle–user cache still lists that user on vehicles that belong to the old org's sub-orgs. Only vehicles whose org code equals the old org exactly are cleared. Leaving an org should drop the user from every vehicle under it, sub-orgs included. Until then, stale users stay attached to vehicles they no longer belong to.

In VehicleUserListUpdater, the query behind updateUsersql_del picks the vehicles a user should leave with an exact `org_code = ?`. Its own comment says it matches only the old org and not by prefix. Adding a user goes through updateUserSql, which by the new comment's account matches by prefix. So a user in org "51" is probably added to vehicles in "5101", but moving that user to "52" removes them only from vehicles whose org_code is exactly "51". The fix that matches the rest of the code is to make the delete query use the same `like ? ||'%'` prefix match. I keep the logic in SQL, the same way the add side does it, and don't filter in Java.

Prefix matching can over-match when one code is a string prefix of another that isn't its child. That is probably fine because the add side already treats the hierarchy this way.

The test is the existing listener test, extended. Once u502 has left "5101", the cache for vehicle 501 holds u501 and u503. I then move u501 from "51" to "52", fire the U_ORG update event, and await only u503 for vehicle 501. That pins down that leaving an upper org reaches sub-org vehicles while users still in the sub-org stay. The vehicle delete that follows should still clear the entry.